The address chooser screen uses method names that say the wrong thing. The setup step that reads the session market id and creates the presenter is called as if it handled routing. The step that finds the views is named like push setup. The first page load is named like a network-view refresh. The accessor that returns the list adapter is named as if it showed a settings dialog. Anyone reading onCreate or the presenter is misled about what actually runs. The methods should have names that match their behavior. Nothing about how the screen behaves should change.

Today onCreate calls initRouter, initPush and updateNetView in that order. initRouter sets source from AppSession.getMarketIid(), builds the AddressChoosePresenter and sets pageName. initPush looks up the null_net view and wires the list. updateNetView only calls presenter3.loadPage(source). Separately, showSettingsDialog returns the ChooseAddressAdapter, and the presenter uses it to push the loaded list through setItems. None of these names describe their bodies, and the comments in onCreate and in the refresh listener refer to "initRouter" to explain ordering and where source comes from.

I'll rename them to initData, initViews and loadAddresses, and rename the accessor to getAdapter. The call order in onCreate stays the same, because the existing comment is correct that data setup must come first: the adapter and the first load depend on source, presenter3 and the list. I considered folding the one-line load method into onCreate, since the refresh listener already calls presenter3.loadPage(source) directly. I'll keep it as a named method so onCreate still reads as three steps. The two comments that mention initRouter need to say initData.

The accessor is public, so its caller in AddressChoosePresenter must switch to getAdapter().setItems(addresses). I still need to search the project for any other callers of showSettingsDialog or of the private methods. The private ones can only be referenced from this class, and the compiler will catch any I miss. This is a pure rename, so a test should check that opening the screen still loads the address list for the session market id, that pull-to-refresh reloads it, and that the presenter's result still reaches the adapter.